Ad code in this helper leans on scattered, overlapping utilities: one event dispatcher with its own message wrapper, and screen dimensions held in a separate utility class. Other parts of the app read screen size from yet other places. The wanted outcome is one shared source for screen metrics and one event channel that the ad helper uses, so sizes and events stay consistent.

Right now showRepeatAd sends BrowserApp.idSplash through EventDispatcher.sendEvent wrapped in an EventMessage. It only does this when the parsed AppConfig.pointCount is above zero. The interaction express ad sizes its accepted view from ScreenUtil.screenWidth, using two thirds of the width by the full width. The splash view, the ad dialog and the swipeable page layout each read width from a different holder (ScreenSize, AppUtils, DisplayInfo). So the app keeps several copies of the same number, and each one has to be filled somewhere.

My plan is to point this helper at the consolidated ScreenInfo, which AppInitializer fills from the display metrics. Events go to EventBus.sendEvent with the shared Event type, so I add the app.mobile.browser.core.Event import. I keep the condition and the size arithmetic exactly as they are. One edge case matters. If the ad loads before initApp runs, ScreenInfo.screenWidth is still zero, so I should check the initialization order. EventBus delivers only to registered subscribers, so whatever listened on the old dispatcher for idSplash has to register with EventBus. A test should confirm that a positive pointCount delivers exactly one Event carrying idSplash and that a zero count delivers none.